The map fragment's "location is off" prompt is built from a dialog factory with the unclear name UiUtils$1, imported directly. It should use a properly named, reusable factory in UiUtils. The prompt should behave the same: a non-cancelable dialog whose yes button opens location settings and whose no button dismisses it.

Today BaseMapFragment checks UiUtils.isLocationEnabled and, if location is off and no "gpsDialog" fragment exists yet, shows an AlertDialogFragment whose factory is `new UiUtils$1(activity)`. That is an unclear anonymous-style name, and other screens cannot sensibly reuse it. I'll add a public static nested class, LocationSettingsDialogFactory, to UiUtils. It implements AlertDialogFragment.DialogFactory and keeps the Context passed to its constructor. Its create method builds a non-cancelable AlertDialog with R.string.gps_not_enabled_message. The positive button starts the LOCATION_SOURCE_SETTINGS intent using the captured context, not the dialog context. The negative button has no listener, so it only dismisses the dialog. I'll add the needed imports to UiUtils.

In BaseMapFragment I'll drop the UiUtils$1 import and construct the new factory with the same activity. Other callers of UiUtils$1 probably need the same swap, and I still need to look for them. A test should check three things: the dialog is non-cancelable, "yes" launches location settings, and the "gpsDialog" tag check still prevents duplicates.